The measurement API wrapper bridges MeasurementManager callbacks into coroutines through a project-local receiver class kept in its own package. We want to drop that hand-maintained bridge and rely on the standard AndroidX adapter instead. That way there is less custom code to maintain, and continuation resumption and cancellation follow the library's tested behaviour.

Today each suspending method in MeasurementApi (getMeasurementApiStatus, the source registration call, and registerTrigger) wraps its continuation in ContinuationReceiver from the outcome package. It then passes that, together with an ImmediateExecutor, to the MeasurementManager call. androidx.core.os already provides a continuation.asOutcomeReceiver() extension that does the same job. So I'll replace each ContinuationReceiver(continuation) with continuation.asOutcomeReceiver() and swap the import. I'm not reimplementing the wrapper or keeping both. The executors and the suspendCancellableCoroutine structure stay the same.

The main thing to check is type agreement. asOutcomeReceiver yields an OutcomeReceiver<R, E> with E bounded by Throwable. Status returns Int, and the register calls return Any/Object, so the generic parameters should infer, but I still need to confirm this compiles. The androidx.core dependency must be on the module classpath at a version that has this extension, so the build file probably needs updating. Other callers of ContinuationReceiver still need a look before that class can be deleted. Tests should pin down three things: a successful result resumes with the value, an error resumes by throwing it, and cancellation doesn't crash on a late callback.